The dialog click listener that handles delete confirmations, schedule removal, personal-info edits and similar dialogs does not compile. It refers to types and members that do not exist anywhere in the project, so the whole app fails to build. I want this listener to build against the classes the project actually has, and to keep the same behaviour for every dialog action the app really creates. Two actions and one constructor are never used by the app. They should not block the build, but their logic should stay available for later rather than be thrown away.

Right now `DialogClickListener2` switches on `action` and casts `target` and `payload` for each case. Several of those cases name things the project does not define. Case 0 casts to `DetailFragmentAction` and reads `AppExecutors.collectListener`. Cases 5, 6 and 7 read that same missing field. Case 6 stores `scheduleViewModel.controller` in a `ScheduleController`. Case 7 builds its SQL with `SqlBuilders.begin` and holds the compiled statement as a `PreparableStatement`. Cases 1 and 2 depend on `DownloadController` and `LifecycleListener3`, and the second constructor takes a `LifecycleListener3` as well. As far as I can find, nothing in the tree declares those types.

For most of these the fix is a rename to what already exists. The detail fragment is reached through `DeleteClickListener.fragment`. Every `collectListener` local becomes `CollectManager2.instance`, which is the object the next line already uses. The controller field is typed as `ScheduleListViewModel`, and it still has the `clearSelection` call the case makes. The SQL prefix comes from `MessageFormats.queryPrefix`, and `compileStatement` returns a `SupportSQLiteStatement`, so I import that from androidx.sqlite. The other changed adapters use this same naming (`CollectManager2.instance`, `RxSource`, `Schedulers2`, `MainScheduler`), which gives me some confidence these are the right targets. The unused `collectListener` locals could simply be deleted. I keep them, pointed at the singleton, so that the reachable cases change as little as possible.

Case 6 also calls a bare `subscribe()` on the `RxSource` chain. I replace it with an explicit `CallbackObserver` built from `FieldElement.EMPTY_CONSUMER`, `FieldElement.onError` and `FieldElement.EMPTY_ACTION`. The result is still ignored, as the comment says, but errors now go to whatever `FieldElement.onError` does. I still need to check that this only logs and does not crash.

Cases 1 and 2 need a different approach. Action 1 seems to be built only from unreached code, and action 2 only by the three-argument constructor, which nothing calls. One option is to invent `DownloadController` and `LifecycleListener3` stubs just so these branches compile. I would rather not, because that adds types with made-up behaviour for code nobody runs. Instead I move both case bodies and the constructor, unchanged, into a separate class that stays out of the build. In `DialogClickListener2` I keep `case 1` and `case 2` as plain returns with a short pointer, so the switch keeps its shape and a stray action 1 or 2 does nothing instead of falling into another branch. Before I drop the constructor I still need to confirm that nothing calls it.

Edge cases stay as they are. Case 6 only starts the database work when `scheduleIdsCopy` is not empty, but it dismisses the dialog either way. It clears the selection and reloads only when a controller is attached. Case 7 copies the ids before building the statement and binds from index 1, with one placeholder per id.

A test should cover the following. Action 0 adds the selected items to the view model's exclusions, submits a copy of the list, and leaves select mode. Action 6 with an empty id list runs no callable, still dismisses, and skips `clearSelection` when the controller is null. Action 7 with three ids produces "in (?,?,?)" with bindings 1 to 3. Actions 1 and 2 return without touching `target` or `payload`. Finally, the module has to compile.